Our screen tests press buttons by calling performClick() on views, and in list screens they click rows they built themselves with the adapter's getView(position, null, list). So a test can "press" a button that is hidden, disabled, not laid out, or not even the row the user sees, and still pass. I want every press in the Me-tab step tests (goal, daily target, ranking likes, avatar upload) and in the other screen tests to work only on views a user could actually touch on screen. Then a passing test means the interaction really works.

Right now the Me-tab step tests open screens with Robolectric and press things directly: `ll_target`, `target_update`, `ll_ranking`, `image_picture` and `image_submit` all get performClick(). That call runs the click listener no matter whether the view is visible, enabled or attached. The ranking test is weaker still. It asks the adapter for a new row with getView(1, null, list) and getView(0, null, list) and clicks `image_dz` on that detached copy. That copy is never the row inside the ListView, so the test says nothing about whether the like button on screen is wired up.

The cause is the same in every case. performClick() is a programmatic shortcut, not a user gesture. I plan to send every press through one shared helper on the common test base, so all the screen test classes use it. It should refuse a view the user could not reach (not shown, not enabled, not laid out) and otherwise deliver a real touch. With one helper the rule lives in one place, and no test file grows its own checks. I thought about asserting visibility by hand before each performClick(), but that is repetitive and easy to forget in the next test.

For lists, I take rows from the ListView itself with getChildAt, not from the adapter. In the ranking test, child 1 is the signed-in user's own row ("1001"), which should show the toast "不能给自己点赞", and child 0 is "1002", which should send the like. This only works once the list has laid out its children. The test already waits until the adapter count is 2, and the activity is built with visible(). If children are still missing, I need to idle the main looper first, as the staff-management test does, so that part needs a look. The order of `getChildAt` matches adapter positions only because the list is not scrolled, and with two rows that holds.

The goal test presses inside an `Idle.waitFor` lambda that may run more than once. Pressing again on each poll is what happens today too, so the helper must not assume it is called only once. The avatar choice dialog still uses `performItemClick` on its ListView. I leave that alone because it is an item click, not a view press, and it is outside this pass.

Other screen tests need the same switch. That covers login, QR login, dashboard shortcuts and notices, and staff management, including dialog positive buttons. The dashboard's expandable list walks rows built through the adapter and should also walk the live children. An unused import drops out with that. Some screens may have presses that only passed because the button was hidden or off-screen, and those would now fail. That is the point, but each one needs checking, not just a quick fix to get green.

The assertions themselves stay as they are and pin the behaviour. They cover the empty-goal toast "每日步数不能为空!" and the `setpNum`/`mileage` values "12345"/"7.41" in the target request. They cover the ranking day request, the self-like toast, and the like request carrying `otherAccount` "1002" and `flag` "1". They also cover the upload carrying `userAccount` "1001" and a `.jpg` file name. If these still pass with real touches on real rows, the screens work as a user would use them.